The notification receiver test locates the posted notification by checking the shadow notification manager for each candidate id, 1 through 3, one at a time. This is roundabout and leans on shadow-specific lookups. The test should read what was actually posted and assert on that directly.

Right now the test sends the broadcast to NotifyReceiver and idles the main looper. It then asserts that the shadow manager holds exactly one notification. To learn which id was used, it asks shadowOf(manager).getNotification for ids 1, 2 and 3 in a loop and keeps whichever one is non-null. This is indirect. It only finds ids inside that hard-coded range, so a stray id would show up only as the "id > 0" failure and not as the real id. It also goes through shadow-only accessors where the platform API already gives the answer.

NotificationManager.getActiveNotifications returns StatusBarNotification objects, and each one carries its own id and Notification. I'll assert the array has length 1, then take the id and the notification from the single entry. The range check becomes explicit: id between 1 and 3 inclusive. That keeps the TEXTS[id - 1] lookup in bounds. The title and text assertions still go through shadowOf(notification) and stay as they are. The only other change is importing StatusBarNotification.